The track preview screens disagree on what a "preview type" is. The value comes from several different classes under different names: PreviewType with PREVIEW/SHARE in one place, DEFAULT/CACHE/EXPORT in another, MINE, PREVIEW_TYPE_SHARE, IMPORT and previewMapPage in others. Because one fragment's checks may not match the value another screen passes, imported and shared tracks can open in the wrong mode. I want one shared set of names: local, route and shared.

TrackMarkFragment imports PreviewType from app.core.preview.support and branches on PREVIEW and SHARE. Those two modes mean the points come from setTrackPoints, are view-only, and are put into PreviewCache before MarkDetailsActivity opens. The other screens feed this fragment and its siblings through the same "previewType" bundle key, but each draws the value from a different source. ShareTrackDetailActivity uses TrackConstants.PREVIEW_TYPE_SHARE, ImportActivity uses PreviewTypes.IMPORT, and TrackDetailsActivity uses previewMapPage. MarkDetailsActivity checks CACHE/EXPORT against a TrackCache. Nothing here guarantees that these integers agree, so an imported or shared track could probably fall through to the LOCAL branch and read the database by a meaningless autoincrementId.

I'm moving everything onto the single app.core.track.preview.PreviewType with LOCAL, ROUTE and SHARED. I'm not choosing one of the existing ad-hoc constants, because none of them is shared by every caller. In this fragment I swap the import, change the condition to ROUTE or SHARED, and update the javadoc and field comment to match. The default stays LOCAL. MarkDetailsActivity has to read from PreviewCache, not TrackCache, because the fragment writes into PreviewCache. Otherwise a click from a route or shared list would open with empty data. TrackDetailsFragment's MINE check becomes ROUTE, and that behaviour change still needs a look. A test should open the marks list from import, share and local entry points. It should check that clicking an item in route or shared mode shows the cached track in MarkDetailsActivity, and that local mode still loads by id.